Memos written on the cover screen are not reliably usable, and the screen itself is fragile. On devices without the vendor hover-popup support, opening the memo screen can fail. An alarm-state broadcast that arrives with no extras crashes the screen, when it should just be ignored. Saved memos also do not reliably appear elsewhere. The rest of the app is never told a note was added. The database entry is tied to a file name that may not match the note that was actually written. Memos should save, register and show up reliably on any device.

Setup in CoverMemo_Activity calls getHoverPopupWindow().setPopupGravity on several buttons. On mThemeBtn, mTheme1Btn, mTheme2Btn, mPenColor1Btn and mPenColor2Btn it passes the value 12337. Later, on mPenBtn and mEraserBtn, it passes 20561. The meaning of those numbers is unclear. The method is not part of the standard View API, so on a build or device without it the activity probably cannot start. I am dropping all seven calls rather than guarding each one. The only thing they tune is where a hover tooltip appears, so leaving the default placement costs nothing. The click listeners set up next to them stay as they are.

The INFO_ALARM_STATE branch of the receiver calls intent.getExtras() and then b.getBoolean("suppressCoverUI", true). The comment there says a missing extra should count as true, so nothing happens. That promise is broken when the intent carries no extras bundle at all: getExtras() returns null and the getBoolean call throws. Using intent.getBooleanExtra("suppressCoverUI", true) handles a missing bundle and a missing key the same way. A false value still saves and closes, and the missing case really does become a no-op.

In the save path, the method that builds the QUICKMEMO_ADDORDELETE_BROADCAST intent fills in action, "option" = "add" and "filePath" = pathToSave, but it never sends it. So whatever listens for new notes is never told, and the memo is probably missing from the list until something rescans. I will send it through mContext.sendBroadcast right after the extras are set and before the isCallMode branch. That way the add notice goes out whether or not the call-mode broadcast follows. The call-mode part, which relies on mRecipients[0], stays as it is.

The larger bug is in saveFileDBThread. It builds its own note file name from saveFolderName, a fresh timestamp taken when the runnable runs, "_QuickMemo" and SAVED_NOTE_FILE_EXTENSION. The existing comment says saveFileDB records nothing unless a file with exactly that name exists. That timestamp is taken independently of whatever saveNote used, so crossing a second boundary, or any difference in how saveNote names the file, means no row is written. The fix is to pass pathToSave, the path saveNote actually wrote, and to drop the locally built name. I am not routing the timestamp from saveNote into the thread and rebuilding the name. That keeps two builders of one name in sync by hand, which is the same failure waiting to recur.

The thumbnail and image names in that runnable still use their own timestamp, and I am leaving that as is. Those files are probably written within this same flow, so it needs a separate look. I also need to confirm that pathToSave is assigned before saveFileDBThread is posted. If the runnable can run before saveNote completes, it would pass a stale or null path. Other files may need matching changes, such as how saveNote sets pathToSave, and I will check them.

Tests should cover these points. The activity launches where the hover API is absent. An INFO_ALARM_STATE intent with no extras causes no crash and no save. One with suppressCoverUI set to false still saves and closes. After a save, exactly one add broadcast goes out, and its filePath equals pathToSave. The database row made by saveFileDB refers to that same path, even when the save crosses a second boundary.